The countdown handler in VehicleSmartCustomHintActivity stores the remaining seconds in a variable named `text`, even though it is an integer. Readers easily assume it is a string. Rename it so the handler's intent (seconds left before the final hint) is obvious, with no change in behaviour.

The handler reads `msg.what` into an Int called `text`. It sets `starRangeIngData` to true when that value is 0. While the value is above 0, it formats `range_home_hint_star_time` with it and posts the next message with one less, 1000 ms later. Otherwise it shows `range_home_hint_star` and clears the queue. The logic is fine, but `text` is misleading, because it sits right next to assignments to `hintText.text` and looks like the string being shown. The comment above already calls the message code the number of seconds left, so `secondsLeft` matches it.

This is a pure rename inside the handler. The zero check, the greater-than-zero branch, the format argument and the decrement all switch to the new name, and nothing else moves. Since behaviour stays identical, a test only needs to confirm that the flag still flips only at 0 and that each positive tick schedules the next one one second later. The same naming cleanup is happening in other activities at the same time.